The results fragment base class doesn't behave like a normal AndroidX fragment. Its lifecycle hooks and page-change listener use names that the Fragment and ViewPager2 APIs don't define, so it doesn't build cleanly against the library, and setup, resume refresh and list syncing probably never run. Opening a calendar race uses a lookup that doesn't match the one the other race screens use. The "race results updated" toast can also be handed a null context when the fragment has no view. Make the fragment use the standard lifecycle and pager callbacks, and make the toast always get a real context.

In BaseResultsFragment, the fragment overrides methods named p0 and K0. It reads its arguments through o() and its view through U(), and it calls A1(false). On the pager it calls g(...) with a callback whose override is c(int). None of these names match the AndroidX Fragment or ViewPager2 API. So either the class doesn't compile against the library, or these methods are never invoked by the framework. The intent is clear from the bodies. p0 reads "item" and "listview" from the arguments, falling back to 0, and turns off the options menu. K0 refreshes the championship lists when results are online. The pager callback keeps the checked list row in step with the swiped page. I'm mapping them to onCreate, getArguments, setHasOptionsMenu, onResume, registerOnPageChangeCallback and onPageSelected, and I keep each body unchanged. The other classes use the same names: PagerActivity uses g and c, and RacesTabFragment calls A1 after super.onCreate.

The ordering matters. RacesTabFragment relies on selectedItem and listType being set before its own code runs, because it computes the initial position from getRaceIndexById(selectedItem). That only works if the base method is really onCreate and the subclass's super call reaches it.

The toast in the update handler takes currentView == null ? null : currentView.getContext(). Passing a null context to Toast.makeText probably fails at runtime, and the view is null exactly when the update lands after the fragment's view is gone. That is a realistic case for a background refresh. I could skip the toast when the view is null, but the user would then miss the "results updated" message. RaceCalendarApp.settings.getInstance() is already used elsewhere as a Context, for example to start activities in TeamView, so I fall back to it. The status check still compares against dataUpdated.ordinal(), and I leave that alone.

When the calendar opens straight into a race, the detail intent index comes from getRaces().positionOf(getPageSelection()). RacesTabFragment resolves a race id to an index with getRaceIndexById. I use the same method here so both paths agree on what the index means. I still need to check that positionOf wasn't doing something different, such as a different base or a fallback value.

Subclasses need a look too. Any of them that override p0 or K0 themselves, or call the old names, have to move to onCreate and onResume. A test should cover several things. A fragment created with "item" and "listview" arguments ends up with the matching selected item and list type, and both default to 0 when the bundle is missing. Swiping the pager checks the matching list row. onResume in a championship list type triggers the refresh when online. A data-updated notification with no view attached shows the toast without crashing.